When getMaxKarteNo fails to read the maximum karte number, it only logs the error. It still returns a bean that has the target contract number but no numbers from storage, so callers can carry on with bogus values. Failures should reach the caller instead.

getMaxKarteNo creates a KarteNumberingBean and sets the target contract number before it touches storage. It then fills the bean inside a try block. The catch for Exception logs Log_FailGetMaxKarteNo through AppLog.error and falls through to return the bean. The caller can't tell a half-empty bean from a real result, and the comment above the bean even states that behaviour. Numbering new karte records from an empty bean could give wrong or duplicate numbers.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original, so the cause and stack trace are kept. An unchecked exception leaves the method signature alone, so callers still compile. A checked exception or a null return would force every caller to change. A null could also slip through unchecked. I'll also reword the comment to the new contract. Callers probably need a look to see whether any of them relied on getting the partial bean back and now need their own handling. A test should make storage access fail and assert that IllegalStateException is thrown with the original exception as its cause.